The Yes Bank money-transfer screens misbehave in two ways. First, the sender dashboard's transaction limit figure should always read like "₹5000.25", whatever the device language. On a device set to a language such as German, a fractional limit may come out in that locale's number style instead. Second, the dashboard should remember the mobile number that was actually logged in, even if the user edits the login field while the request is in flight. When the login screen is recreated, for example on rotation, the restored number must not start a second login or open the dashboard again.

The sender dashboard fills tvTransLimit and tvMonthlyLimit from the sender record the server returns. The existing test only ever uses whole amounts under the default locale, so it expects "₹5000.0" and would never catch locale-dependent formatting. If the text is built through a locale-aware formatter, a German device would probably show a comma decimal separator. The limit shown is a server amount in rupees, not something the user's locale should change. I make DonePerMonth on the known stub sender fractional (5000.25) and build the dashboard under Locale.GERMANY. Then I expect exactly "₹5000.25" and restore the previous default locale in a finally block so other tests are not affected. The monthly limit stays at "₹25000.0" in the test, which pins down that its presentation does not change either.

The second problem is about which number ends up in Constant.DMT_YB_LOGIN_MOBILE_NO. The login screen probably reads tvInEditMobileNo again when the response arrives rather than keeping the number it sent. If the user changes the field between request and response, the dashboard and later calls would then carry a number that was never verified. The fix is to capture the number at the moment the request goes out and store that one. The test types 9876543210, then overwrites the field with 987654321 before the dashboard opens, and requires the stored number to still be 9876543210.

The restore case comes from the same login screen. Setting the field to a full number appears to start the login by itself, probably through a text watcher. After recreation the framework restores the EditText's text, and that would fire the same path again and launch a second login and a second dashboard. Suppressing the automatic trigger while state is being restored, or remembering that this number already logged in, is the direction I take. Disabling auto-login entirely would break the flow users rely on, so that is not an option. The exact mechanism still needs a look at how the watcher is wired in LoginDMTYBActivity.

For the test, I build a fresh LoginDMTYBActivity with an ActivityController and enter the number. I consume the resulting dashboard start with next, then call recreate and idle for a while so any delayed network callback can land. After that I drain every started activity. Any intent that remains must have no component, so implicit intents are allowed but another explicit dashboard launch fails the test.

This fits a wider pass over locale-sensitive formatting and null handling. Related tests elsewhere cover signed web URLs under an Arabic locale, balance-transfer totals with decimal amounts and missing status, and micro ATM history rows without a type. Those belong to other screens, but the same discipline applies here: fixed number formatting and no stale or repeated actions.